The embedded web view class in the html5 package is named ArticleWebView, yet the conference agenda, outline and summary fragments and the health consult detail screen all use it for general H5 pages. They should refer to it under a name that fits that general use, with no change in behaviour.

Right now AgendaWebViewFragment imports com.taldedex.zxx.html5.ArticleWebView, keeps an mWebView field of that type, and builds it with new ArticleWebView(getActivity(), getActivity()) before attaching a DownloadListener. The same pattern appears in OutlineWebViewFragment, SummaryWebViewFragment and HealthConsultDetailActivity, and the activity also uses the nested ArticleWebView.WebViewLoadingListener. The class is used as a general H5 container, so the "Article" name is misleading. I am renaming it to DefaultH5 rather than adding a second wrapper class, because that would leave two names for one component.

In this fragment I only have to change the import, the field type and the constructor call. The two-argument constructor and setDownloadListener keep working as before. The class itself and any other callers in the project still need a look so that nothing keeps the old name. A build is the real check here, plus a quick run of the agenda tab to confirm the page loads and downloads are still handed off as before.